After a failed lookup, the last processed order stays "nothing" for as long as the app session lasts: the repository remembers the failure and never asks the network again. A failed fetch should be retried on the next call, while successful results stay cached.

Right now both lookup paths check whether lastOrders contains the key, which is currentTag in one and formattedDate in the other. If the key is there, they return the stored value. If not, they call getLastProcessedOrderFromNetwork and store whatever comes back, null included. Because the check is containsKey and not a null check, a stored null counts as a hit. So one failed request pins that key to null for the life of the singleton, which the doc comment on lastOrders itself admits.

The smallest fix is to store only non-null results. Then a failure leaves no entry, and the next call goes back to the network. I could instead switch the lookup to a null check, but guarding the write keeps the map free of null entries and leaves the read path alone. The map's value type can stay nullable. The trade-off is that a real "no order" answer, if the network layer returns null for that too, is no longer cached and gets fetched again on every call. That is probably fine, but whoever calls this often should look at it. I'll rewrite the doc comment to match. A test should show that a null result followed by a call that succeeds returns the new value, and that a non-null result is served from the cache without a second network call.